Several calculator screens each carry their own near-identical spinner listener class: this one uses UnitSelectedListener2, while others use UnitSelectedListener, CalculatorSpinnerListener or SeriesResistorItemListener. Each class takes the activity and an integer code, 3 to 8 for the six input unit spinners and 0 to 2 for the three result spinners. The duplication makes the spinner behaviour hard to follow and easy to let drift apart between screens. This calculator should rely on the same single shared spinner listener as the other calculators, with the same codes and unchanged behaviour.

In this activity, each of the six input unit spinners, unit1 through unit6, gets its own UnitSelectedListener2 built with this and a code from 3 to 8. The three result spinners, spinner_result, spinner_result2 and spinner_result3, get the same class with codes 0 to 2. The existing comment says the numeric code is all that distinguishes these instances. That means the class is just a dispatcher keyed by an integer, and it matches the per-screen classes used by Voltage_Divider, Parallel_Connection_Of_Capaciror and Series_Connection_Of_Resistor. Those classes are probably equivalent in shape.

I want one shared SpinnerItemListener that all of these screens construct the same way. It makes sense to move the activities onto it together, replacing the listener classes by the same rule, rather than keep patching each private copy. Here the call site changes only the class name and the import. The codes stay exactly as they are, so the comment remains accurate. I need to check that the shared class calls into this activity the same way UnitSelectedListener2 did. If it routes through a common base type or interface, this activity has to provide the hooks the old class reached for each code. Once nothing else references UnitSelectedListener2, I can delete it, but I should search the project first.

A test should confirm that choosing an item in each input spinner and each result spinner still fires the right handling for codes 0 through 8. It should also confirm that the result spinners recalculate the same way as before. Code 0 is worth covering, since it is easy to overlook as a default.